The free-patrol screen no longer fits the rest of the app. It still refers to an older set of helpers: the progress observer, debug and logging utilities, the API service, the patrol utilities package and a patrol view callback. It also uses calls on the site request that are unclear, so it probably does not build against the current library and model code or the shared patrol base screen. The screen should build again and keep its behaviour. With no site log and debugging allowed, the title still opens a single-choice site picker, and that picker must not open after the screen has closed.

Today `SitePatrolFreeActivity` extends `SitePatrolBaseActivity`. It provides `getPatrolWay` and an `updateViews` that, when `siteLogInfo` is null, checks `DebugUtils.canDebug()` and logs through `LogUtils.e`. If debugging is allowed, it shows a progress dialog and fetches sites with `ApiService.getInstance().getSites("", 0)`. It chains that through `.c(bindToLifecycle())` and `.a(new ProgressObserver<...>(progressDialog))`. The single-letter method names are unclear. In context they read like compose and subscribe, so I treat them that way. The `onNext` builds a `MultiChoiceDialog` with `setTitle` and `setOnConfirmListener`.

The problem is that these names probably do not match what the project offers now. The base activity implements `OnInspectionActionListener` from the adapter listener package, plus click and location listeners. This screen still also declares `core.common.app.listener.PatrolViewCallback`, which the base does not use. The utilities probably live under `DebugSwitch` and `Logger`. `PatrolUtils` is probably under the auth package, next to the `AddressFormatter` the base imports. The client is probably `PatrolApiClient`, and the progress-aware subscriber is probably `photo.picker.http.ErrorToastSubscriber`. I will confirm each against the project before relying on it, especially `MultiChoiceDialog`'s method names. I plan to use `setTitleText` and `setRightButton` for the confirm action that returns true.

I will point the screen at the current classes and leave the logic as it is. I will not add compatibility shims under the old names, because that keeps two vocabularies alive for one screen. I will drop `PatrolViewCallback` from the implements list, since the base already brings in the listeners that matter. I will replace the unclear `.c`/`.a` with explicit `compose(bindToLifecycle())` and `subscribe(...)`. That keeps the lifecycle binding the comment depends on: a result arriving after the screen closes must not open a dialog. I will also give the dialog its type argument explicitly as `MultiChoiceDialog<SiteInfo>`. With the diamond, inference through the chained builder calls may not settle on `SiteInfo` before `setItemBinder` is reached.

The edge cases stay as they are. With no log and debugging off, `updateViews` returns early and the screen stays unset. The progress dialog must still be dismissed on error or completion. I am passing it to `ErrorToastSubscriber` just as it was passed to `ProgressObserver`, and I need to check that the subscriber handles dismissal and error toasts the same way. The rest of the file, such as the item binder and any `PatrolUtils` call sites, may need the same renaming and still needs a look.

A test should pin down three things. With a null log and debugging disabled, nothing is requested and the title stays unset. With debugging enabled, a site list produces a single-choice dialog titled with `site_pick`. Destroying the screen before the response arrives must not show that dialog.